The lives-related preference keys (the delay between two lives, maximum lives, remaining lives, and a fourth key) are duplicated as string literals in ActivitySuperMenus. Renaming one in only one place silently splits saved data. Each key should have a single definition so the two places cannot drift apart.

Right now ClasseConstantes defines CLE_PREF_DELAIS_MILIS_ENTRE_DEUX_VIES, CLE_PREF_NOMBRE_VIES_MAX, CLE_PREF_VIES_RESTANTES and a fourth lives key. A comment above them warns that the same strings are written as literals in ActivitySuperMenus. So the SharedPreferences reads and writes there use raw text instead of these constants. If someone changes a value here, the activity keeps using the old key, and stored lives and timers get lost or desynchronised. The comment is only a workaround for that. The real fix is to have ActivitySuperMenus reference the constants, which makes the comment obsolete, so I delete it.

The string values themselves must stay exactly as they are. Existing installs already hold data under these keys, and changing a value would orphan it. Most of the work is in ActivitySuperMenus: I need to swap each literal for the matching constant. I should also search the rest of the project for other copies of these strings. A test should check that values written through the activity can be read back through the constants, and that the key strings are unchanged.